Saving a permit detail can quietly leave bad data and stray files behind. If a create request has no document list, or if anything fails while the document sets are being built, the error is only logged. The permit detail is then saved anyway with an empty or partial set. Update does the same when an incoming document id is not numeric. When an update drops a document, its copy in the temp directory is never found, so it is never deleted. A failed request should fail and save nothing. A missing list should simply mean no documents. Dropped documents should lose their temp files as well.

Today `create()` iterates `wsPermitDetail.getPermitDetailDocuments()` directly. A request without documents therefore throws a NullPointerException inside the try. The catch only logs. Execution then falls through to `setPermitDetailDocuments`, `setPermitDetailUrlDocuments` and `applicantPermitDetailService.create`, so a permit detail is stored with whatever the sets held at that point. `update()` has the same swallow-and-continue shape: its comment admits that a non-numeric id throws and that the sets collected so far get saved.

I'll treat a null document list as empty by iterating an empty ArrayList in that case, since an absent list is a normal request and not an error. After logging in the catch, I'll rethrow. In `create()` I wrap the exception in a RuntimeException so the method's signature does not have to change. In `update()` I rethrow `e` as it is, which should work there because the surrounding code probably already allows it to propagate; I'll confirm it compiles. I prefer this to trying to clean up partial sets after the fact, because rethrowing stops the save outright. Both comments describing the old fall-through behaviour need rewording so they don't mislead.

The cleanup loop over documents the request dropped builds the temp path from `entry.getValue()`, which is the link object itself, not its stored path. `isFileExists` therefore never matches a real temp file. The base-dir branch already uses `entry.getValue().getDocument().getPath()`, and the temp branch should use that same expression for both the check and the delete.

The passport/visa and person language resources share this pattern, so they get the same null guard, rethrow and temp-path fix; the visa resource gets the update rethrow and temp-path fix, and the insurance resource gets the null guard and create rethrow. Tests should pin down four things. First, a create with null documents saves a detail with no documents. Second, a failure while building the sets in `create()` propagates and `applicantPermitDetailService.create` is never called. Third, an update with a non-numeric id fails without saving. Fourth, a document dropped on update has its file under the temp dir, at its document path, deleted.